Playlist status is reported wrongly in two cases. Loading a file that is not a playlist fails its header read without an exception, yet the status stays LOADING and the not-loaded broadcast carries LOADING. Cancelling an expansion broadcasts an error, but the saved status does not reliably end up as CANCELLED_EXPANDING. Clients that act on the status need it to say what actually happened.

In loadPlaylist, the loader's header read can fail quietly. The comment says that a cancel or a failure leaves the status as the caller set it, which is LOADING. The PLAYLIST_NOT_LOADED branch even notes that it stays LOADING in that case. A cancel should keep the caller's status, but a failure is an error. The loader already reports hasFailed(), so I add an else branch after the successful-load path that sets ERROR_LOADING when it has failed. I update both comments. I don't change cancellation: a cancelled read still leaves the status alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. It probably reaches later code that overwrites the status or does more work. Returning right after the broadcast stops that. The tests check that the foreign-file LOAD broadcast now carries ERROR_LOADING. After a cancelled EXPAND, they wait for the services to go idle and then read back CANCELLED_EXPANDING, because the status is only final once the service has finished. While in that test class, I also check that a saved playlist reaches AudioService with the same number of tracks.